In LegacyMembersClient, the request methods catch every Exception and turn it into a logged failure result. That includes coroutine cancellation. When a caller's scope is cancelled, the cancellation is swallowed and logged as an error instead of being propagated. Cancellation should pass through untouched so structured concurrency works, while real request errors keep being mapped as they are today.

Each of the three request methods wraps the call in a try block. Its catch clause for Exception logs through Napier.e, converts ResponseException via toApiException, and returns the error as a failure. Since CancellationException is itself an Exception, a cancelled coroutine ends up in that path too. The caller then gets a failure value instead of having its job cancelled, and the log fills with bogus "request failed" errors. The comment in the second method even says every exception is returned as a Failure.

The simplest fix is a catch for CancellationException, from kotlin.coroutines.cancellation, placed before the general one in all three methods, which just rethrows it. I prefer this to an is-check inside the existing catch because it keeps the mapping code unchanged and makes the ordering obvious. I also update the comment to say cancellation is the exception. A test should cancel a coroutine mid-request, probably with a mock engine that suspends. It should assert that the job ends cancelled and that no failure result comes back, and also that an ordinary ResponseException is still mapped to the API exception.